When a game uses the NONE level screen type, leaving the home screen toward the levels screen does not open any level; it goes back through the levels-screen path. With no levels screen to show, it should drop the player straight into the highest level they have reached.

In the NONE branch, when fromHomeScreen is true, the code calls loadLevelsScreen(fromHomeScreen) from inside the method that is itself handling the levels-screen load. That re-enters the same logic and reaches the NONE branch again with the same flag, so it probably recurses instead of ever showing a level. After that call, levelScreen is set to ScreenManager.getCurrentGameScreen(), and execution falls through into whatever comes after the branch. The non-home case already goes to the home screen and returns, and that stays as it is.

My fix is to call loadGameScreen(game.getMaxLevelReached()), store the current game screen in levelScreen so a later return from the game has somewhere to land, and return right away. Returning matters because the shared code after the branches, which GRID and MAP use, probably should not run for NONE. I still need to check that getMaxLevelReached is a valid index on a fresh save. A test should confirm that NONE from home opens the max-reached level and that NONE not from home still opens the home screen.